AnalyticsInsideListViewModel is hard to read and maintain because it depends on unclear names: a LiveData type called w_2 with a method m, repositories imported from a7, BaseViewModel from g9, and network types from the blazepodnetwork data package. Other score-history and collection view models are being brought onto the standard lifecycle types, the app's repositories package and the network library's model package. This view model should match them, so that it builds against those shared locations and anyone reading it can see what its analytics stream is and how it is updated.

Today the view model keeps its analytics list in a private holder of type w_2, exposed as a plain LiveData through the analytics getter. Both fetch callbacks publish the resulting analyticsList through a method called m: the one that reads nextOffset and total from the response page, and the per-activity one that caches the latest page in periodItemsByActivity. The repositories come from a7, BaseViewModel from g9, and BPActivityAnalytics, BPActivityAnalyticsList, BPAnalyticsPeriodType, BPAppResponse and BPGraphPage from com.lanvevio.blazepodnetwork.data. None of these names says what it is, and it is unclear whether m sets a value synchronously or posts it.

The neighbouring view models, ScoresHistoryListViewModel and CollectionScreenViewModel, are moving to androidx MutableLiveData, co.lanvevio.lanvevio.repositories and the model package for network types, and ScoresHistoryListViewModel also to app.viewmodel.BaseViewModel. I'll do the same here so this file keeps compiling against the same locations: analytics_ becomes a MutableLiveData, and both publishes use postValue, as the sibling files do. I considered setValue, but the results arrive in Task completion callbacks and I can't be sure which thread those run on for every call path. postValue works from any thread, and it keeps this file consistent with the others. The public analytics property stays a read-only LiveData, so observers don't change.

One behavioural point to keep in mind: postValue delivers on the main thread later, and if two posts land before delivery only the last one reaches observers. Both callbacks here post the full analyticsList rather than a diff, so losing an intermediate emission should not lose data. Fetch logic, the nextOffset and total handling, the page cache and the error logging through AppLogger are not part of this task and stay exactly as they are. The imports from m9, q6 and y6 also stay as they are for now. Callers that construct this view model with the repositories probably need their imports moved to the new package as well, and that still needs a look.

A test should check that after a successful list fetch and after a per-activity fetch, the analytics LiveData holds the list that was built. Because postValue is now used, the test needs an instant task executor rule, or it has to wait on the main looper, before it reads the value. A failed task should log the error and leave the observed value untouched.